In ActivityMainSlide, the field named loadingView actually holds the gift icon (R.id.ivGift), which opens the gift interstitial. The name suggests a loading spinner and misleads anyone reading the ad code. It should be renamed to say what it holds, with no change in behaviour.

In ActivityMainSlide, loadingView is set from findViewById(R.id.ivGift) and given a MainSlideAdClickListener as its click listener. The comment on interstitialAd already describes that ad as the gift ad. MainSlideBannerAdListener reaches into mainSlide.loadingView to make it visible in onAdLoaded and to hide it in onAdClosed and onAdFailedToLoad. So the view is the gift button, shown only while the gift interstitial is ready. Nothing about it is a loading indicator, and the name hides that link.

I'll rename the field to giftView. I'll update the interstitialAd comment and the onAdLoaded comment in MainSlideBannerAdListener to match. I'll also change its three references there, because it uses the field directly. I'm keeping direct field access rather than adding a setter, so the rename stays a pure rename. Other classes, probably MainSlideAdClickListener, may read the field too and still need a check. No behaviour changes, so a compile plus a quick manual check is enough. That check is that the gift icon appears when the ad loads and hides on close or load failure.